When a video export starts, the editor only pauses its video players and keeps them in memory. They keep holding their resources for the whole export, even though nothing is being previewed. What should happen is that players sitting idle are released once the export actually begins, not when it is first requested. The other places that reset the session or open a draft should tear players down the same way, without stalling the caller. The view model also needs a way to record that the current session should be cleared.

Right now `exportData` builds the export params, clears the thumb cache and sets `doOnStart` to call `videoPlayerProvider.clear(pauseOnly = true)`. So when export starts, the players are paused but stay alive. Opening a draft, dropping back to the default entry point and the full session reset all call `clear(pauseOnly = false)`, which does a full teardown. Export is the odd one out: its idle players keep their resources, probably including decoders, while the export pipeline probably needs the same kind of resources.

I'm changing the provider's `clear` to take a `wait` flag instead of the pause/release choice, and to release players that are idle. Every call site here passes `wait = false`, so none of them blocks on the release, which matters most inside `doOnStart`. I'm keeping the release in `doOnStart` rather than doing it in `exportData` itself, so a request that fails with the "Export params is null" IllegalStateException leaves the preview alone. I'm updating the KDoc to say idle players are released when export starts. The provider needs a look to confirm that "idle" excludes any player the export itself depends on, and that a non-waiting release can't race with a player being recreated right after a draft switch.

I'm also adding a public `shouldClearCurrentSession` property that defaults to false. Screens probably set it to signal that the session should be wiped, and where they read it still needs checking. Tests should pin down that `clear(wait = false)` runs only when `doOnStart` fires and not at request time, that a missing-params call throws without touching players, and that the draft and reset paths call `clear(wait = false)`.